The onboarding overlay step doesn't build cleanly against the current Fragment API and the overlay listener. It overrides a method called q0 and fetches the host with j(), and nobody can tell what those names mean. It also implements the old overlay callback. The step should use the standard lifecycle and host calls and react when the pattern overlay closes, so onboarding moves on to the next step.

Right now the overlay fragment overrides q0(Bundle), which calls super.q0, and it passes j() both to the PatternOverlayLayout constructor and to the cast to OnBoardingActivity. It imports OverlayScreenListener from app.lock.listener and implements onOverlayFinished(int). I can't tell what q0 and j() are meant to be. In context they clearly stand for the creation callback and the host activity, so I'll replace them with onCreate and getActivity(). The sibling onboarding fragments are getting the same treatment: onCreate, getString, requireContext and getActivity. Keeping this one consistent with them matters more than any local shortcut.

The listener import moves to the listeners package and the callback becomes onOverlayClosed(int). I still need to check that the interface there really declares exactly that signature, and that PatternOverlayLayout.setOverlayScreenListener accepts it. The behaviour stays the same: clear overlayContainer, then call showStep(2) on the host. getActivity() can return null if the fragment is detached when the overlay closes, and that case still deserves a look. A test should confirm that closing the overlay empties the container and moves onboarding to step 2.